The receipt bill form test stops at the settlement entry totals after a first row is filled in. It never checks that copying or deleting a settle entry row recalculates the sums. It also never checks what "newentry" does to the row count. Without that, regressions in the running totals and the label go unnoticed.

Right now the test fills a settle entry row and asserts castorecamount 100, standardrecamountsum 710 and the label "¥710.0", and then it ends. Copy and delete on the entry grid are probably where the sums could drift, because the totals have to be recomputed from every row and not only from a field-change event. I'll extend the same test instead of writing a new one, because it already has a known row r and known amounts. Clicking "copyentry1" should put a copied row at r + 1 whose standardtallyamount is 710, and recamountsum and standardrecamountsum should double to 200 and 1420. Clicking "deleteentry1" should bring them back to 100 and 710.

The last check is "newentry". After the delete, clicking it should leave exactly one row in settleentry. That pins down how many rows that button leaves behind. It probably depends on the plugin's handling, and I still need to confirm that this is the intended behaviour and not an accident.

Separately, the form now sets requestbilltype from the custom param and locks it when disableBillType is passed. The list tests cover that part.